The exit screen test builds its "fetched hours ago" timestamp by hand with its own SimpleDateFormat call, repeating what the start screen test does privately. Both tests should produce stored fetch times the same way, from one shared place, so the date pattern cannot drift between them and matches what the screens expect.

Right now ExitScreenTest writes "time_of_get_app_EXIT" by formatting the current time minus five hours with the "dd-MM-yyyy HH:mm:ss" pattern inline. StartScreenTest has a private hoursAgo helper that does exactly the same thing. The duplication means that if the screens ever change how they parse the stored time, one test could be updated and the other silently left behind, giving a misleading stale-or-fresh result.

The tests already share TestHost for helpers like settle, waitFor and nextStarted, so moving hoursAgo there as a public static method fits better than making ExitScreenTest depend on StartScreenTest. Both tests then import it statically, drop their SimpleDateFormat and Date imports, and StartScreenTest loses its private copy. TestHost picks up those two imports instead. The behaviour must stay identical: the same pattern and the same hours times 3600000L offset. So the existing assertion, a single-entry grid adapter after five hours, should still pass unchanged and needs no new test.